The search page model and several related config contracts now declare their values as getter methods, not properties. The most-used-tags search config no longer matches its contract. It needs to implement it again, returning the same app-config values as before, so the module builds and the tag search page still gets its settings.

Right now SearchTagsConfigImpl overrides items, count and offset as Kotlin properties with custom getters. These read AppConfig's getMostUsedTagsExcludedValues, getMostUsedTagsResultsCount and getMostUsedTagsMinimumOccurences. Since SearchPageModel now expresses these as getItems, getCount and getOffset functions, the property overrides no longer match. I'll turn each one into an expression-bodied override function. The sibling config classes have already had the same treatment, so the whole set stays consistent. Each call still reads AppConfig fresh, as the getters did, so nothing gets cached that wasn't cached before.

I'm keeping the odd mapping of offset to the minimum-occurrences setting exactly as it is. Changing what the values mean is out of scope here. Kotlin callers that used property syntax probably need to switch to the method calls, depending on how SearchPageModel is declared, so that still needs a look. A test should pin down that each of the three methods returns exactly the matching AppConfig value, including offset coming from the minimum-occurrences setting.